The bitmap font renderer handles anchors with bare integers: 1, 8, 2, 32, the combined value 24, and 17 for the system-font fallback. A reader has to know the MIDP anchor bit values by heart to see which alignment each branch handles, and that makes mistakes easy when the layout code is edited. I want the anchor tests and the fallback drawString call in both drawing routines to read in terms of the standard Graphics anchor names. On-screen positioning must stay exactly the same for every anchor value.

Both drawing methods of BitmapFont work out a start position from the anchor bits. A set bit 1 centres the text horizontally by half of text.length() times the cell width, and bit 8 shifts it left by the full width. Bit 2 centres it vertically and bit 32 raises it by the full cell height. The first method also has a special case for an anchor of exactly 24. When a character has no glyph and the anchor is 0, both methods fall back to g.drawString with anchor 17. In MIDP these are HCENTER, RIGHT, VCENTER, BOTTOM, RIGHT|TOP and HCENTER|TOP. I'm swapping the numbers for those names so the intent is visible without looking up the bit table.

I'm keeping the code's structure as it is. I'm not merging the branches or changing the tests to check against zero. The goal is readability with no change in behaviour. The `anchor == 24` block looks redundant: with RIGHT set and neither VCENTER nor BOTTOM set, the general branches already give the same drawX and drawY. I'll still keep it, written as RIGHT|TOP, because removing it is a separate decision. The `anchor == 0` guard on the fallback also stays a literal 0, since there is no named constant for "no anchor bits" that would make it clearer.

The other edits in this batch move the codebase the same way: named Font constants in the canvas, a plain Graphics parameter type in the menu screen, and clearer field names in the text pager. BitmapFont needs Graphics in scope by its simple name. It probably already imports it, because its methods draw on a Graphics, but I should check the import before building.

A test should pin down behaviour, not wording. I'd render the same strings with HCENTER, RIGHT, VCENTER, BOTTOM, RIGHT|TOP and 0 and check that the computed origins, and the centred fallback glyph for a missing character, match what the numeric version produced. Because the named constants equal the old literals, those results should be identical.